The efficiency (sale-floor) adapters and view holders do not build against the current libraries. Several calls name methods that no longer resolve. In this adapter the ConstraintSet calls have the short names r, x and i, and the accessibility call is getDelegate. Sibling classes use a mix of getDelegate, createDelegate and clickableDelegate, and point at stale import paths. The code needs to compile again. The multi-SPU layout must still even out card heights. Every clickable row must expose the same button accessibility role.

In convert, the adapter sets an accessibility delegate through AccessibilityHelper.Companion.getDelegate(). For the type-3 layout it registers a global layout listener that compares rl1Height plus the two card heights with constraintLayoutHeight. The listener then edits a ConstraintSet through methods named r, x and i. These names are unclear and probably don't match the real ConstraintSet API, so the method fails to build.

From how they are used, r(rlOutCenter) copies the current constraints, x(id, height) sets a height, and i(rlOutCenter) writes the set back. Those map onto clone, constrainHeight and applyTo. I keep the arithmetic as it is. When the total is smaller, each card gets half the leftover space added. When it is larger, rlOutCenter is constrained to the total. When the two are equal, nothing is changed. One edge case: integer division can drop a pixel of slack, which is acceptable. The listener still removes itself after one pass.

For accessibility, the other classes currently call getDelegate, createDelegate or clickableDelegate. I am unifying on createButtonDelegate across all of them, so every clickable item announces the same role. A fresh delegate per bind is fine. I need to check that AccessibilityHelper actually exposes createButtonDelegate on its companion. The sibling files also need their imports fixed (PriceFormatter, RoundedCornersTransformation, RequestOptions, RecyclerExposureHelper) and calls renamed, such as addItemDecoration and getImageUrl. Tests should check that a type-3 row with a short total grows both cards evenly, that a tall total grows the container, and that bound rows report a button role.